The UI layer types its callbacks and composable lambdas against the project's own function interfaces (C2.a_2, C2.c_2, C2.e_2 and their a()/h() methods). These do not line up with the standard Kotlin function types that other code already expects. That forces casts such as the one to kotlin.jvm.functions.Function0 in LaunchAction. Callers should work with standard Kotlin function types throughout, so lambdas pass between the UI code and Kotlin APIs without adapters.

Today i_2 implements C2.e_2 and does its work in h(Object, Object). It casts the composer, bumps the changed flags through W.p_2.F, and then dispatches on kind. Kind 4 re-invokes AppScreens.ShowAppInfoDialog, with its dismiss callback typed as C2.a_2. The default branch calls SettingsCard. The same pattern shows up in ScreenContent, I1.a_2, StateUpdateAction and LaunchAction. The root cause is that these classes declare the local interfaces, and the standard Kotlin types are only reached through ad hoc casts. I move them all onto Function0, Function1 and Function2 together. The methods become invoke() and invoke(Object, Object). The constructor parameters and casts change with them, including the (Function0) cast on first before ShowAppInfoDialog.

Keeping C2.* and adding bridges would mean two parallel type families to maintain, so a straight switch is cleaner. The risk is partial migration. Anything still casting a lambda to C2.a_2 or C2.e_2, or calling h() or a(), will fail at runtime with a ClassCastException or a missing method, not at compile time. That includes the other runtime helpers that invoke these objects, such as W.p_2.f, j0.j_2.d, S.q_2.h and N2.y_2.t, and their parameter types probably need a look too. The behaviour of each kind branch has to stay identical. A test should recompose both the info dialog and the settings card through i_2.invoke and confirm the same flags and arguments are passed through.